Across the app's adapters, dialogs and custom views, every findViewById result is explicitly cast to its view type, e.g. (TextView). These casts are redundant and clutter the code, and lint warns about them. Remove them so view lookups read cleanly, with no behavior change.

In GroupListAdapter's getView, the ViewHolder fields rl_group_item, tv_group_name and iv_group_img are filled by casting each findViewById result to RelativeLayout, TextView and ImageView. The compile SDK probably declares findViewById as generic, returning T extends View, so the assigned field's type is inferred and the cast adds nothing. That is why lint flags it. Dropping the cast keeps the same runtime check, because the generic return is still checked against the field type at assignment. If the layout has the wrong widget type, it fails with a ClassCastException just as before. Only the syntax changes.

The same cleanup applies across the project: the other adapters, the dialogs, FJEditTextCount, and the chart and pie ViewHolders. It has to be done consistently. It is worth a look for any cast whose result is used inline without an assignment target, since inference would not work there. The MainCityBankPageAdapter state cast still needs a look too. No new test is needed beyond confirming the build compiles and the lists still render.